The recharge list adapters build their styled price, count and giveaway text through SpanUtils calls with cryptic one-letter names (a, p, D, G, l, t). This makes the code hard to read and review. They should use the readable builder methods so the intent is clear, with the rendered text left unchanged.

Right now SplashSubscribe7Recharge2Adapter writes the giveaway line into binding.s, and only when that view is visible. It also writes the price and repair count into binding.r with SpanUtils.with(...).a(...).p(). The sibling adapters use the same short names, plus D for font size, G for foreground color, l for a space of a given width and t for bold. In those files, m1 appears where a list gets replaced. Nobody can tell what a chain does without looking up what the letters mean. I'm mapping each call to its descriptive counterpart on the same builder: append, create, setFontSize, setForegroundColor, appendSpace, setBold, and setList in place of m1.

This is a rename only. Arguments, call order and the visibility guards stay exactly as they are, so the output text and styling should not change. The same swap has to happen in every recharge adapter and anywhere else that calls these short names. I'll probably need to grep for them. The key check is that each replacement exists on SpanUtils with the same signature. A rendering test should confirm that the spans and strings match what they were before, including the giveaway line that is skipped when the row is hidden.